Whenever a player runs an iBlowUp subcommand that works, such as /ibw shot or /ibw about, the command's usage text shows up under the plugin's own reply. That clutters chat and looks like an error. Usage should appear only on real syntax errors.

In onCommand, successful branches fall through to the final return false. The help listing, the default explode and throw, the shot, drop and poke toggles, and probably the about path all do this. Bukkit treats false as a failure and appends the usage text from the command definition. The doc comment states this outright: only the permission-denied and offline-target paths return true. One option is to drop the usage text from the command definition, but the "Syntax Error" paths rely on Bukkit showing it. Another is to flip the final return to true, but that would also hide usage on those syntax errors. So I'll return true at the end of each successful branch. For the toggles, that return goes after the ON/OFF if/else so that both directions get it.

Syntax-error paths and non-player senders must still return false, and the doc comment needs rewording to say exactly that. Tests should check exact output: for shot, the [ON] and [OFF] messages with nothing after them, and the about text ending at "Version: 1.0".